Our list stores each report their results through the same shared callback type, but the four moments they report are spelled differently everywhere: a cached page, a fresh page after syncing, a sync that brings nothing, and the final "done" signal. This makes screens that implement the callback hard to write and review, and it invites wiring the wrong handler. The following list needs to match one agreed set of names: onCacheLoaded, onSyncLoaded, onSyncFailed and onFinished. Its sync reset hook also needs to match the shared listener's current name. The order, threading and null-handling of the notifications must stay as they are today.

The following repository runs its work on a new thread and reports back through a main-thread handler. In refresh, it posts the cached first page with onListLoaded. It then syncs newer rows and posts onListRefreshed, or onFailed if the sync does not work out. onComplete goes out from the finally path, so it always comes last, even after an exception. loadMore counts local rows past the offset. With fewer than a full page, it fetches older rows first and posts onFailed or onListRefreshed. Otherwise it posts the local page through onListLoaded. Here too, onComplete comes last. As a SyncListener, the class implements onReset, which deletes only this user's rows from following_mstr.

The problem is naming, not behaviour. The other stores send the same four signals under different names. The book message cache uses onCached, onUpdated, onNoUpdate and onComplete. The follow store uses onComplete(list), onError, onPage and onFinish. The comment store uses onCachedData, onRemoteData, onNoUpdate and onFinish. The shared callback is being settled on a single vocabulary, and the reset hook on the sync listener is becoming onNextPage. This class has to follow along, or it no longer compiles against those interfaces.

I will rename the calls one for one and change nothing else. onListLoaded becomes onCacheLoaded. onListRefreshed becomes onSyncLoaded. onFailed becomes onSyncFailed. onComplete becomes onFinished. onReset becomes onNextPage, with the same body and the same per-user where clause. I could add adapter methods that keep the old names alive. That would leave two spellings for every event, which is exactly the confusion this work removes, so I won't. The Javadoc for refresh and loadMore names these callbacks, so I will update it to the new names. Otherwise the docs would describe methods that no longer exist.

The edge cases stay as they are. Every post still checks that the listener is non-null inside the runnable. A null handler still means nothing is posted while the sync still runs. The finally path still makes onFinished the last thing the caller sees. It is easy to mix up which loadMore branch posts which event, so I will keep that mapping as it is: a failed fetch gives onSyncFailed, a successful fetch gives onSyncLoaded, and a page read locally with no fetch gives onCacheLoaded. The screens and adapters that implement this callback for the following list still need a look, since they must override the new names. Any remaining caller of the old reset hook should also be checked.

A test should drive refresh with a fake or immediate handler and record the order of calls. The expected order is onCacheLoaded, then onSyncLoaded or onSyncFailed, then onFinished last, and onFinished must still arrive when the sync throws. For loadMore, it should check both branches: too few local rows, and a full local page. It should also check that onNextPage clears only rows whose following_mem_seq matches the current user and leaves other users' rows in place.